In the small audio waveform view, bars are the wrong height. A quiet sample draws almost nothing, or even an inverted bar, and loud samples come out far too short. Each bar should be as tall as its scaled sample plus a small base, centred vertically.

drawBar computes startY as defaultHeight minus (waveData[index] * barScale + 6). It then scales that to viewHeight and draws the bar from startY down to viewHeight - startY. Because the bar is symmetric about the middle, its height is defaultHeight - 2 * startY. That equals 2 * (sample * barScale + 6) - defaultHeight. With the 200 the comment uses, a sample of 100 gives startY 94 and a bar only 12 units tall. Anything under roughly 94 gives startY past the midpoint, so the rectangle is inverted. The subtraction is right, but the result is not halved. I will divide the gap by two, so startY becomes (defaultHeight - (sample * barScale + 6)) / 2. Then the bar spans exactly sample * barScale + 6, which for the sample of 100 is 47 to 153. The trailing "* 1" was a no-op and goes away. I will update the comment to match.

This keeps the existing symmetric drawing and the viewHeight scaling, so only the one expression changes. One edge case is left untouched: if sample * barScale + 6 exceeds defaultHeight, startY goes negative and the bar overflows the view. A test should check that bar height equals sample * barScale + 6 scaled by viewHeight / defaultHeight, and that small samples never produce an inverted bar.